When a doctor visit plan with products is saved from the details screen, each product's id is recovered by parsing the text of a fourth column in its row as a number. That makes the saved id depend on what that column happens to display, so a plan can fail to save or come back with the wrong products when its month is reopened. Each product row should carry its real product id through to submission, whether the row was just picked or loaded from an existing plan.

The method that builds the ProductBean list walks itemHolderLayout1's children and reads each row by child position. The name comes from one child, the quantity from an EditText, the type from the spinner, and the product id from textView3, the fourth child, via Long.parseLong. The two row builders are the one that adds a freshly picked productBean and the one that rebuilds rows from doctorVisitInfo.getProductBeanList(). Both add the name, quantity and type views first. Whatever sits in the fourth position is being treated as the id, which is fragile at best. If that column is missing or shows anything other than a plain number, parsing throws or stores a wrong id. The comment above the loop even warns that column order must stay in step.

I'd rather not depend on a visible column for the id. I'll set the product id as the tag of outerLayout in both builders and read it back in the loop with outerLayout.getTag(). The cast to Long relies on getProductId() returning a long that boxes to Long. I still need to check that type, because an Integer would fail the cast. Every row gets its tag in both builders, so a null tag should not occur. A row built elsewhere without a tag would throw on unboxing, so I'll look for any other place that adds rows. I'll also update the loop comment so it lists only the three positional columns and notes the tag.

A test should tick a product in the plan's product dialog, save the plan, reopen its month and check that the same product id comes back. It should also resubmit a plan loaded from an existing one, so rows from the second builder are covered as well.